When the camera provider future fails or the wait for it is interrupted, the camera silently never starts and nothing is recorded. The failure should be logged so it can be diagnosed, and the thread's interrupted status should not be lost.

In MultiTask.run, the two cases that deal with a ListenableFuture2 both block on future.get(), cast the result to ProcessCameraProvider, call cameraProvider.a.g(), and then hand the provider to startCamera on either the activity or the tool. Both catch ExecutionException and InterruptedException together and do nothing with them. So a failed provider looks exactly like a working one that simply never showed a preview. Worse, catching InterruptedException and dropping it clears the thread's interrupt flag, so any code further up that checks for interruption never finds out.

I'll keep the multi-catch and leave the control flow alone: the camera still isn't started on failure, and we still fall through to break. Inside each catch I'll restore the interrupt with Thread.currentThread().interrupt() when the exception is an InterruptedException, then log through android.util.Log.e with a fixed tag and the exception, so the stack trace is kept. I'm not splitting this into two catch blocks or rethrowing. Either would change behaviour beyond what's asked, and run() can't throw checked exceptions anyway. The same edit goes in both branches, and the Log import is needed.

A test should make the future throw ExecutionException and check that nothing is started and an error is logged. A second test should interrupt the thread during get() and check that Thread.currentThread().isInterrupted() is true after run returns.